The edit-profile state class exposes the signed-in user as a field named `me`. The Kotlin side reads and writes that state by a field called `user`: the edit-profile screen seeds its name, bio and status fields from it, and named-argument copies use it. With the old name these callers don't line up with the state class. Rename the public field to `user` so Kotlin code can use the state directly. The state's string form should say `user=` to match. Equality, hashing and copy behaviour must not change.

Right now `EditProfileState` holds four public final fields: `me`, `busy`, `saved` and `error`. `me` is documented as null in the initial state that `EditProfileViewModel` builds. The static `copy` chooses `state.me` or the passed-in value using mask bit 1. `equals` compares `me` with `Intrinsics.areEqual`. `hashCode` counts a null `me` as 0 and mixes it with busy and saved. `toString` prints `me=`. The new Kotlin code, meaning the edit-profile screen and a small named-argument `copy` extension, reads `.user`, so the field has to carry that name.

I'll rename only the field and keep everything else as it is. The constructor parameter, the `copy` parameter and the local variables in `equals` and `hashCode` can stay `me`, because they are not visible to callers. Renaming them too would only make the change bigger. The mask meaning, the rule that bit 4 clear forces saved to false, and the hash mixing all stay exactly the same, so equality and hashing behave as before. The only visible behaviour change is in `toString`, which will now print `EditProfileState(user=..., ...)` so the text matches the field. A getter or alias that keeps `me` would mean two names for one value, and I don't see any reason to keep `me`.

Any other Java code that still reads `state.me` will stop compiling. That probably includes `EditProfileViewModel` and the photo picker and profile content helpers, so I need to search for every use and update it. A test should build a state with a non-null user and check that `.user` returns it. It should check that `copy` with mask bit 1 set keeps the old user and with bit 1 clear takes the new one. It should also check that two states with equal users are equal and hash the same, and that `toString` starts with `EditProfileState(user=`.